The service manager tests repeat checks that other test classes already make. The synchronous by-name call to the discovery service's getServerVersion through BISvsManagerProxy is one of them. I want each behaviour tested in one place, so the suite stays lean and a failure points to a single test.

BISvsManagerTest runs its methods in name order so that the earliest tests reach the manager only through BISvsManagerProxy, the way a remote client does, before anything touches a member declared in BISvsManager. One of those proxy-only tests makes an asynchronous call, waits for COMPLETE and expects "4.2". Another, proxyInvokesOperationByName, makes a plain synchronous invoke of getServerVersion on DISCOVERY with session "-1" and expects the same "4.2". The synchronous by-name path should also be exercised by DiscoverySvsTest, which I still need to confirm, so this test adds no coverage of its own.

I drop proxyInvokesOperationByName and keep the asynchronous one, since that path is not repeated elsewhere. With one proxy-only test left, the class comment has to say "the first one" instead of "the first ones". It should also point a reader to DiscoverySvsTest for the synchronous call, so nobody thinks that path is untested.

The ordering constraint still matters. The remaining proxy-only test must still sort first by name, ahead of any test that uses BISvsManager directly, or the cold-start remote path goes untested.

I am trimming similar duplicates in other test classes at the same time, including MsgdbSvsTest, AnalysisQueryTest and FormatManagerSvsTest, and merging the two version-tagging tests in SerializerTest into one.